The membership detail screen no longer fits the shared profile-screen APIs it builds on. The view-model delegate it uses for the activity-scoped profile state is the older Koin form. Its base-fragment setup hook, item-action callback signature, adapter submission call and UI-model list field no longer match the shared code. The back button also bypasses the base fragment's own back handling. The screen needs to compile and behave as before, sharing the same activity-scoped user, in line with the sibling profile fragments.

Right now the fragment gets ProfileSharedViewModel through Koin's sharedViewModel delegate and overrides setupView. It implements onItemAction with a nullable ClickedRecyclerItem, and the back button calls navigation.navigateBack(). In the LiveData observer it reads adapterList from a MembershipDetailUiModel and hands it, possibly null, to profileAdapter.submitList. The shared pieces have moved on. The sibling landing, stay-preferences and language fragments use activityViewModel, and the landing and stay-preferences ones override initViews, take a non-null ClickedRecyclerItem, and feed the adapter through submitItems. So this file has to follow the same contract.

The swap from sharedViewModel to activityViewModel keeps the activity scope, which is what the doc comment promises: the same user as the other profile screens, not a copy. For the back button I plan to call the base fragment's goBack(), which is probably the shared back helper. I'd confirm it pops the same way navigateBack did. The injected Navigation stays, because the item actions still cast it to ArchitectureComponentsNavigation. In the observer, the UI model now exposes items. submitItems needs a non-null list, so I use orEmpty(). A non-matching emission still ends in an empty list, but it is now an explicit empty list rather than null, so I'll reword the observer comment that says it submits null.

With a non-null parameter, the item?.clickAction safe call becomes redundant but harmless. I keep the when as it is, so unmatched actions still do nothing. Whether the nullability comment should also be reworded is minor. A test should check three things: the detail list renders from items, a non-detail emission clears the adapter, and the back button leaves the screen. It should also check that this fragment and the other profile screens resolve the same ProfileSharedViewModel instance.